The weibo helper's method for fetching a user's unsent posts is named as if it returns published ones. In reality it returns every weibo not yet published. The misleading name invites callers and test readers to misuse it, so it should be renamed to match its behaviour.

Right now `getPublishedDBWeibos` queries for weibos whose status is `notEq` `STATUS_PUBLISHED` for the given user. So it returns failed and in-progress drafts, newest first. Its Javadoc already says "not publish successful". The name says the opposite, and so do the comments that point at it: the note on the status constants and the `onFail` comment about `STATUS_FAILED` keeping a weibo in its result set. I'm renaming the method to `getUnpublishedDBWeibos` rather than changing the query, because the query is what callers actually rely on. Only the label is wrong.

The rename has to reach those two comments and the test. The test stores its result in a variable called `unsent`, which already shows the intended meaning. Other callers across the project probably use the old name too and will need updating. The test should keep pinning the behaviour. With one failed and one older draft, two are returned. After the older one is marked `STATUS_PUBLISHED`, only the newer remains, while `getAllDBWeibos` still returns both.